The scanner test in the Robolectric app suite, scanShowsTheResultDialog, does not behave well around the camera. Robolectric's fake camera has no stream sizes, so CameraX cannot actually open it. CameraX then keeps retrying startup while the test runs, which makes the scanner screen's state unpredictable and can report the camera as missing partway through. ML Kit is also set up by launching its init provider class directly. The test should give a stable, empty preview for its whole run, and it should initialise ML Kit the same way a device does at process start.

Right now scanShowsTheResultDialog saves a session and grants the CAMERA permission. It then starts ML Kit by passing MlKitInitProvider to Robolectric.setupContentProvider, and adds a back-facing camera "0" to the shadow CameraManager. After that it logs in and opens the Scanner screen. Robolectric's camera characteristics carry no stream configuration sizes, so CameraX cannot bring the camera up. CameraX's default behaviour on a failed provider init is to retry. That means the camera stack keeps working in the background during the test. A later retry may decide the camera is gone, and the scanner UI would then switch away from the plain empty preview the test expects.

I could try to fill the shadow characteristics with stream sizes so the camera really starts. That pulls in far more of the camera2 pipeline than Robolectric models, and the test only needs the screen up with a preview, not real frames. Instead I'll call ProcessCameraProvider.configureInstance before the activity first asks for the provider. The config is built from Camera2Config.defaultConfig() and given a provider init retry policy that always says to retry, with a delay of 86_400_000 ms, which is one day. The first failed attempt then schedules its retry long after the test finishes. The preview stays empty and nothing later reports the camera missing. Both the retry policy and configureInstance are experimental APIs, so the class needs an opt-in for ExperimentalCameraProviderConfiguration and ExperimentalRetryPolicy.

The configureInstance call has to happen before logIn and the Scanner click, because a provider that already exists throws on new configuration. It also can only be set once per process. If other tests in this class or elsewhere touch ProcessCameraProvider first, this probably needs a look, since Robolectric may or may not reset that singleton between tests. I'll leave a comment next to the camera setup explaining the one-day delay so nobody "fixes" it to something short.

For ML Kit, I'll swap the provider launch for MlKitContext.initializeIfNeeded on the activity's application. That is the same thing the init provider does at process start on a device. It avoids creating a ContentProvider under Robolectric, and it is idempotent, which matters if anything else already initialised ML Kit. That drops the Robolectric import and the internal MlKitInitProvider import. The rest of the test should be unchanged: after waitForIdle it should still find the scanner screen, and it should still reach the result dialog, with no camera error state shown in between.